Several Robolectric tests seed remote-config values by opening the app-named SharedPreferences file directly, each with its own small writer. They duplicate the app's storage details, such as file name, mode and commit style, and can drift from how the app reads prefs. The tests should seed values through the same preference path the app itself uses.

Today AppStartTest has a private store helper. It opens getSharedPreferences under the app_name string with mode 0 and picks putInt or putBoolean by checking the value's type. SettingsHubTest has a near-copy called remote, and StartScreenTest and AboutPageTest inline the same editor chain for putString. Every test hard-codes the file name and the write style, so any change in how the app stores remote values would make these tests quietly set a key the app never reads. AdsManager already exposes PrefsHelper with typed putBoolean2, putInt2 and putString2 writers. Routing the seeding through it keeps tests and production on one path and lets me delete both helpers. It also removes the instanceof dispatch, which would fail at runtime on any type other than the two it checks.

One thing to watch is that some tests reset AdsManager.prefs to null. I still need to check whether PrefsHelper caches state across tests. SettingsHubTest also no longer needs the Duration import once its tap helper calls HomeApps.idle(). The assertions stay as they are. A setting such as key_show_start being false still has to route to MainActivity, and version code 4 still has to trigger the update dialog.